Nothing currently checks that a parent can take a photo from inside the media picker and get it back as their pick. The picker's photo list has a camera tile labelled "拍摄" that should open the capture page. There, one shot should count as one taken photo, and finishing should send that photo back so the picker closes with it as its result. This path is easy to break and hard to notice, because it touches the picker, the capture screen and the camera all at once. We want a test of the whole journey that runs on an emulated device.

Today the image test class covers editing and beauty flows, such as the failed-processing toast on the editor, but it never goes through picking media. The picker, opened by the route "yuerbao://yb/base/pick" as MediaPickActivity, offers a camera tile in its photo list. That tile should start the capture page, ImageCaptureActivity, through the image_capture action. From there, tapping iv_capture takes a picture and tapping fl_finish hands it back. I want a single test that follows this chain and checks what comes out at the end.

The main obstacle is the camera itself. Robolectric's Camera shadow gives back no picture bytes. So when the capture page calls takePicture, the JPEG callback either never gets data or gets nothing usable, and there would be no file to return. I'll write a small shadow, Sensor, that extends ShadowCamera and overrides takePicture. It compresses a blank 64×48 ARGB_8888 bitmap to JPEG and passes those bytes to the jpeg callback. I'll attach it with @Config(shadows = Sensor.class) on this one test, so the other tests keep the stock camera. I'd rather fake the device than stub the capture activity or call its save path directly: the capture page's own code should still decode, save and count the shot. The known size also gives me something exact to check later.

Finding the tile needs some care. AppHost.find locates the view by the text "拍摄", but the click listener most likely sits on the item view, not the label. I'll walk up through the parents until I reach the child whose parent is the RecyclerView, then click that. After the click I run the host and expect the capture activity to be on top. After pressing the shutter I check that a "1" is among the visible texts, which should be the count of photos taken. If the failure message prints the visible texts, it will be easier to see what the page actually showed.

Then I press finish and use handBack to deliver the capture page's result to the picker. The picker should finish and put a path in its result intent under "com.valsaro.android.OutputPath". To check the file, I'll read its bounds with inJustDecodeBounds and assert the width is 64, using the path as the failure message. That proves the file returned is the shot our fake sensor produced, not some leftover file or an empty placeholder. If the capture page rotates or scales images, this assertion will catch it. I'll only check the width, since I'm not sure the height comes through unchanged.

For this I need imports for Camera, MediaPickActivity, Config, Implementation, Implements and ShadowCamera. The capture classes are referenced by their full names because they live in the filter module. The test pins down three things: the tile opens capture, one shot shows the count, and finishing returns a decodable file at the sensor's size.